The PIN-change screen sets up its step pager through a method whose name mentions a QR account, which misleads anyone reading the code. The sibling password and phone screens have the same problem. The name should describe what the method actually sets up, so maintainers are not confused.

In NewPinFragment, onActivityCreated calls setPageQRAcc. That method turns off paging on vpNewPin and installs the step fragments through the child fragment manager. The name refers to a QR account, which has nothing to do with choosing a new PIN, and it probably came from copying this setup between screens. The comment in the event handler also points readers to setPageQRAcc to explain why swiping is off, so the comment has to follow the new name. NewPassFragment and NewPhoneFragment each carry their own private setPageQRAcc as well. I'll rename each one after its own screen, setPageNewPass and setPageNewPhone, instead of pulling them into one shared helper. A shared helper would be a larger refactor than a naming fix calls for.

The methods are private, so the only callers are inside each fragment. I should still search the project for any remaining reference to the old name, including comments. The call order in onActivityCreated stays the same. That matters in NewPinFragment, because the adapter must be set before onCheckTitlePage reads the current item. Nothing changes at runtime, so a test only needs to confirm the PIN flow still starts on its first step with swiping disabled.